On the city-picker screen, a location failure always replaces the displayed city with "无法定位当前城市" and hides the spinner, even when a usable city is already shown. Such a failure should not wipe an already known current city. Separately, the screen's static self-reference outlives the activity after it closes, holding on to a destroyed screen.

Today the onFailure callback of the location request shows a toast and then unconditionally sets tvContent to "无法定位当前城市" and hides img_loading. The activity keeps a tempCity field, which is probably filled when a city is already known, from an earlier fix or a cached value. Overwriting it on a later failure loses good information. I'll keep the toast so the user still learns the locate attempt failed. The "cannot locate" text and hiding the spinner only happen when tempCity is null. One gap remains: if tempCity is set, the spinner's state on failure depends on whatever already set tempCity, and that still needs a look.

The static chooseCityActivity field is assigned somewhere, probably in onCreate, and is never cleared. In onDestroy I'll null it, but only if it still points to this instance. A newer instance may already be in place, and its reference must not be wiped. Tests should cover a failure with and without a prior tempCity, and destroying the activity clearing or keeping the reference.